ReassigneeDialog, which reassigns an action item to a group and then an assignee, probably does not build. Its base class and its call, callback and response types point to packages with unclear names rather than the app's AppCompat dialog and Retrofit types. It should compile and behave like the other dialogs.

Today the dialog extends androidx.appcompat.app.s_2, takes Callback, Call and Response from a package named lh, and imports ActionItem from app.data. Those names are unclear and probably do not resolve, so the class cannot build. EditQuestionDialog and IssueCategoryDialog have the same imports and are being moved to AppCompatDialog and retrofit2 as well. I'll make the same change here: extend AppCompatDialog, import the three Retrofit types, and take ActionItem from app.model. I prefer this to writing local wrapper classes under the old names, because the ApiService calls most likely return real retrofit2.Call objects. Other code in the project imports ActionItem from app.model3, so I still need to check that app.model.ActionItem exists and has the fields this dialog reads.

The body should need no edits if the Retrofit signatures match: enqueue, onResponse and onFailure keep the same shape. I still need to check every constructor call to super and any dialog methods the class uses against AppCompatDialog. The decisive check is a clean build. After that, a quick run-through should confirm that picking a group loads its assignees and that a failed call leaves the dialog usable.